The TV player has several small faults. When a playlist is opened at a given position and some earlier entries have no URL, playback starts on the wrong channel, shifted forward by the number of skipped entries. In the channel side panel, the "now playing" EPG line never refreshes once cached, so after a programme ends the panel keeps showing it. Switching channels from the panel also fails silently when something goes wrong. The player should open the channel the user actually picked, show the current programme, and tell the user briefly when a channel can't be opened.

The starting position comes from intent.getIntExtra("play_list_index") and is clamped to playlist.lastIndex. That index counts positions in the caller's full list, but the playlist built here leaves out entries without a URL, so each blank entry before the chosen one moves playback one slot too far. The original URLs arrive as "play_list_urls". I plan to count the blank entries (null or blank) among the first `pedido` of them, subtract that count, and then clamp. If the extra is missing the count is 0, so the old behaviour holds. A negative index is treated as zero before take(), so take() can't fail on it.

In requestUnifiedEpg, any entry in panelEpgCache is returned forever. The adapter only requests EPG when no current programme is cached, so a stale title stays until the activity is recreated. I'll treat a cached entry as valid while stopTimestamp (in seconds, so multiplied by 1000) is still in the future. An entry with no stop time is also kept, and so is one whose programme had already ended when it was fetched (stop at or before fetchedAt): fetching again would probably give back the same stale data and just loop requests. Otherwise I remove the entry and fall through to the existing path, which is still rate-limited by panelEpgFailedAt. With expiry handled inside requestUnifiedEpg, the adapter can call it on every bind. Cache hits cost nothing. I should check that a successful fetch actually refreshes the visible row, not only the cache.

tocarDoPainel swallows every exception. I'll show a short Toast ("Erro ao abrir canal") and still close the panel. Tests should cover three things. First, index mapping with blank URLs before and after the target, plus a missing extra. Second, cache expiry in each of the three cases: stop time in the future, already ended at fetch, zero stop time. Third, that an expired entry leads to a new fetch.